The discovery look-salon screen still uses the old base-activity and promise-callback names. It sets its title through the old header-title call and handles its three async loads (campaign groups by name, twice, and the user list) through an older result-callback type. The rest of the app is moving to the renamed top-bar title method and the renamed callback hook. This screen should follow that move so it keeps compiling and keeps its title, ads and salon user list working as before.

Right now the fragment checks whether its activity is a BaseActivity and calls setHeaderTitle with the look-discovery string. In loadCampaignAds it calls CampaignGroup.findByName twice: once with adCampaign when there is no account token, and once with adGroup after an adPanel null check. It also calls NetworkUser.listUsers for the salon header. All three use an anonymous PromisedTask.ResultCallback2 that overrides onResult and casts the Object to CampaignGroup or to NetworkCommon.PageResult. The sibling screens in this same effort call setTopBarTitle and pass PromisedTask.ResultCallback with an onDone override. This class has to match them, or it will probably stop compiling once the old names are gone.

I keep the change to a rename and leave each body and cast as it is, so the behaviour stays the same. I do not fold the forwarding into a typed subclass. The same modifier on each override also stays: the two campaign callbacks declare onDone public and the user-list one protected, as onResult was. That should be fine if onDone is protected in the base class, but it still needs a check. I also need to check whether the callbacks' other overrides, below the visible part, still match the new base. A test should confirm three things: the title still shows, both campaign lookup paths still fill the slide-show panel, and the salon user list still populates the header adapter.